The filter and login-properties implementations behind the public PassportFilter and PassportLoginProperties builders sit in the core package, mixed in with unrelated core types. Login-specific configuration should live with the login code, and the public factory methods must keep returning working builders.

Today createPassportFilterBuilder returns a new Filter.Builder and createPassportLoginPropertiesBuilder returns a new LoginProperties.Builder, both from com.yandex.passport.core. These concrete types are internal implementations of the public builder interfaces. Keeping them in core tangles login concerns with environment, initialization and result types. I am moving them into com.yandex.passport.login. Filter becomes InternalFilter so it cannot be confused with the public PassportFilter. The nested builders get explicit names, InternalFilterBuilder and LoginPropertiesBuilder, so they read clearly at call sites. The public API surface stays the same: the static factory methods keep their signatures and return types, and callers who use PassportFilter.Builder.Factory are unaffected.

The javadoc in PassportFilter's Factory names the concrete builder, so it has to be updated too. Every other import of the old core classes probably needs moving, including activities and parcelable creators. Those still need a look. A test should confirm that both factory methods return builders whose build() produces working filter and login-properties objects.